The conversion task and several other classes pass raw literals to Android APIs. Toast durations are given as 0 or 1, the storage permission is named by a hand-typed string, and permission results are compared against 0. This works, but a reader can't tell what the numbers mean, and a typo in a permission string would compile and fail quietly at runtime. The class Javadoc and declaration are also indented oddly. I want this cleaned up to use the platform's named constants, with tidy formatting and no change in behaviour: same toasts, same permission flow, same request code.

Right now ConvertVideoTask calls Toast.makeText with a bare 1 for the "Select option" message. In finishConversion it calls checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE", compares the result to 0 for granted and to not-0 in the else-if, then requests the same literal with request code 5. The comment explains that 0 means granted, and that comment is only needed because the code uses a magic number. The problem is readability and how fragile hand-typed strings are. Nothing is broken.

The fix is to use Toast.LENGTH_LONG, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager, and cutting the "0 means granted" part of the comment because the constant now says it. These constants have the same values as the literals they replace, so behaviour stays identical. I'm keeping the check-then-else-if structure as it is. The second check is redundant, but dropping it would be a logic change, and this pass is only about literals. I'm also leaving request code 5 alone, since the permission-result handler probably matches on it and that needs a look before touching it. The leading space before the Javadoc and the class keyword just needs to be removed.

The same cleanup applies elsewhere. In ConfirmDeleteListener, the toast length becomes a named constant and the raw ArrayList becomes ArrayList<String>. In AppClickListener and WebErrorClient, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the toast durations 1 and 0 become LENGTH_LONG and LENGTH_SHORT. The escaped apostrophe in the Google Play message can be dropped because Java doesn't need it inside a string. There is no new behaviour for a test to pin down. Any existing check should still show a long toast when no option is selected, open FVideoActivity when the permission is granted, and request the permission with code 5 when it isn't.